The related-tables adapter refers to its row layout, dialog strings and OK button label by raw integer resource IDs. Those numbers are fragile. They break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or string is meant. The adapter should refer to these resources symbolically, so it keeps pointing at the right ones and stays readable.

Right now getView inflates its row with inflater.inflate(2130968693, …). The error dialog for a related feature that cannot be created also pulls its title and message text with getString on literal numbers, and builder.setNeutralButton gets a literal number as well. These IDs are generated at build time and are only valid for one particular resource table. Any change to the resources can shift them, and then the adapter shows the wrong layout or text, or crashes with a resource-not-found error. Nothing is ever checked at compile time. The fix is to swap each literal for its R constant. The row becomes R.layout.popup_related_table_layout. For the COULD_NOT_QUERY_SERVER case I use R.string.unable_to_retrieve_information. For RECORD_ALREADY_EXISTS I use R.string.cannot_create_new_dialog_title and cannot_create_new_dialog_message, and R.string.ok goes on the neutral button.

The control flow stays exactly the same, and so do the String.format calls that pass item.mFeatureLayer.getName(). I still need to confirm that R is imported, and that those two formatted strings really hold a format placeholder. Other files in the project may use the same kind of literal, but that is a separate sweep. A test should trigger both error causes and check that the dialog shows the expected title and message with the layer name filled in, plus an OK button.